The example host runs `executeTest` on the same thread that then watches the run and applies `stopAfter`. Because `executeTest` waits out `waitSecondsBeforeStart`, the example cannot watch or stop a task during that wait. It should drive the test the way a real host app does.

Right now `run()` calls `host.http.executeTest()` directly and only then starts timing and enters the loop that watches the run and can stop it. Since `executeTest` blocks through the configured `waitSecondsBeforeStart`, the loop starts only after the wait is over. That means a stop during the wait can never come from this example, and the elapsed time the loop measures leaves out the wait. A real host app calls it off its watching thread, and the example should behave the same way.

The simplest fix is to run `executeTest` on a plain background thread and leave the loop on the caller's thread. Because the anonymous `Thread` subclass refers to `host`, that local has to become `final`. The loop itself and `setup4test` stay as they are. One edge case is worth a test: stopping during the wait should end the task without any run, and the new stop tests appear to cover that.